In the playback screen, unmuting with either volume button starts audio playout every time. It does so even when audio is disabled app-wide, and even for device type 6 running firmware older than 8.1.1, which should not get playout. Two other problems sit on the same screen. The LAN listener stays registered after the screen is destroyed. And a UI animation runs only one of its two paired animators, so the layout ends up half-animated.

Today the handlers for R.id.E5 and R.id.F5 call SimplexAudioManager.getInstance().startPlayout() whenever isMute is true. Only then do they swap image_volume and image_volume2 to T0. Nothing checks AppUtils.isAudioDisabled() or the device, so playout starts for a device type 6 whose version is below JNat.getInstance().parseVersion("8.1.1"). I want to guard only the startPlayout call with that combined condition. The icon update must still run either way, so both layouts show the same mute state the user toggled. I'm keeping the icons unconditional on purpose: hiding the toggle would be a separate design choice. The two cases repeat the same expression. A helper would be tidier, but duplicating it keeps the change small. The comparison must be strictly less than 8.1.1, so 8.1.1 itself gets playout.

In onDestroy, after recordFilesGetter.resetSession(), I'll clear the listener with JNat.getInstance().setLanListener(null). Otherwise the singleton probably keeps a reference to the finished activity. I still need to confirm that no other screen relies on that listener staying set. Where objectAnimator.start() runs, objectAnimator2 is built but never started, so I'll start it there too. Tests should cover: audio disabled, type 6 at 8.1.0 versus 8.1.1, the icon change in every case, and the listener being null after destroy.